When a user closes the group call screen while in a call, the server never learns they left. Other participants keep seeing them as present in the squad call. Leaving the screen during an active call should tell the server the user has gone, so everyone else sees them leave.

Today onDestroy clears callActive, removes the timeoutTask callback, detaches RealtimeWebSocketManager.callActivity, and disposes the groupWebRtcManager. All of that is local cleanup. Nothing reports the departure to the backend, so the server-side membership of callId probably stays stale. I need to record whether we were in a call before callActive is reset to false, because the reset happens first. I'll capture it in a local, wasInCall, and then do the leave at the end of teardown only when it was true. That way closing the screen before joining, or after the call already ended, sends nothing.

The activity is being destroyed, so I can't tie the request to its lifecycle. Such a scope would be cancelled right away. I'll launch on GlobalScope with Dispatchers.getIO() and call identity.fetchUserStatusSuspend with callId. The name of that method is unclear for a leave action, so I should confirm it really performs the leave. Other files adjust sendCallSignal's argument order, and those callers need checking too. A test should show that destroying the activity during a call triggers exactly one leave request, and that destroying it outside a call triggers none.